Many lambda and callback classes return the unit value through an opaque alias, F1.A_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In ActionLambda, both switch branches call a composable, RecordingUiUtils.MetadataField in one and RecordingUiUtils.DeviceSection in the other, and then return F1.A_2.a. That value plays the role of Kotlin's Unit, but the name is unclear and says nothing to a reader. Many sibling classes do the same at their final return: WaveformDraw, LabelRemover, PlaybackSeeker and others. A few, such as DeferredTaskRunner, ClickAction and DragHandlerLambda, store it in a local typed F1.A_2. I want every one of these to use kotlin.Unit.INSTANCE, so the whole set has to move together.

I could redefine F1.A_2 as an alias for Unit instead. That would leave the confusing name in place, and callers compare or cast these results as Unit, so using the real type directly is the cleaner option. The locals typed F1.A_2 need their declared type changed too, not only the value. Behaviour should stay the same. A test should pin down that invoking each lambda, such as ActionLambda's h for both kinds, returns kotlin.Unit.INSTANCE. After that I still need to check whether anything references F1.A_2 before I remove it.